On the dealer locator screen, pressing the "use current location" button more than once leaves several location listeners registered with the location manager, so one GPS fix can set off more than one dealer request. A pending request also keeps GPS running, and keeps the screen held, after the user leaves the screen. Each press should replace any request still waiting. Location updates should stop while the screen is paused and pick up again when it returns. The fix that arrives after the return should still lead to the dealer list, and then no listener should stay registered.

At present, each press of the current-location button in Dealer_Screen_Locator gets the LocationManager, creates a new MyLocationListener and registers it for GPS updates with a minimum time and distance of 0. An earlier listener that has not yet had its first fix is never unregistered, so two quick presses leave two listeners, and each one makes its own dealer request when a fix comes. Nothing ties the registration to the activity lifecycle, so GPS keeps running, holding the activity, while the screen is off. The failure path only shows an alert and leaves locationListener in place, even though the comment says no listener is kept.

I plan to unregister any existing locationListener before creating the new one, and to set locationListener to null in the catch block so that the field means "a request is waiting". onPause then removes updates when that field is non-null, and onResume registers it again. I prefer this to cancelling the request on pause, because the user pressed the button and should still get their dealers on return. I am relying on MyLocationListener unregistering itself on its first fix, so that after it fires no listener is left. I still need to check whether it also clears locationListener. If it does not, the next onResume would register a listener that has already fired.

The test needs to keep the ActivityController so it can pause and resume the screen. It should tap twice and assert one registered listener. After pause it should assert none, and after resume and a fix near Derby it should assert that the first dealer is "Derby Handling" and that no listener remains.